The Wi-Fi turn-on strategy sometimes reports the wrong outcome. When the target network is already connected or the timeout is reached, the timer tasks keep running for that tick, so extra or contradictory events (such as a failure after success) can be emitted. The "already on target SSID" check is also redundant and unreliable, and a stale SSID from an earlier attempt can be reused. Each attempt should report a single, consistent result.

The connected-to-target check in NetAlterTurnOnStrategy tests the same thing twice, `wifiAdmin2.getSsid().contains(listener.getCurrentSsid())` joined by `||` to itself. It only matches when the connected SSID contains the target, and quoting or a null target probably aren't handled. I'd rather put one comparison on the listener, `matchesTarget`, and call it from here and from AlterTurnOnStrategy, which has the same duplicated test. Its exact rules, including null handling, still need a look. Before searching the profiles against the scan results I also reset the `ssid` field to null. The field is reused, so a value left from an earlier pass could otherwise look like a fresh match.

The timer tasks rely on `cancel()`, but the code's own comment notes that it only stops later runs. In LongLoopTimerTask, once `listener.isOn()` is true, the current run still logs, bumps `ticks`, can fire `setState(12)`/`notifyEvent(1)`, and reaches the `ticks > 1` path. The timeout branch likewise falls through after its own cancel. The short-loop branch falls through to `wifiAdmin2.getSsid()`. Returning right after each cancel is the smallest fix, and I'll mirror it in AlterTurnOnStrategy. Tests should check that when the listener is on, no further event fires in that run, and that a timeout emits event 1 without a following event 6.